XML exports give measurements a wrong start time. Table names such as "Tuber_07_4__05_03_21_14_30_07" end in the seconds, but the export treats the last character as a trailing marker and drops it. The export should carry the full timestamp, seconds included, so exported series start at the right moment.

Right now getTableNameSplit takes everything before the second underscore as firstTag, so "Tuber_07" for our names. It then skips two more underscore-separated parts, which are the measurement number and the empty part after the double underscore. Finally it cuts off the last character, assuming a format like "AA_BB_CC_DD_05_03_21_14_30_00X" with one trailing marker. Real table names have no such marker. That cut removes the last digit of the seconds, and formatTime receives "05_03_21_14_30_0", which probably gives a wrong time or fails to parse.

The fix is to keep everything after the skipped parts, with no character dropped. I am not adding a check for a trailing letter, because the names we create never end in one. I will update the example in the comment to a real name. LabelFormatter has a similar cut, at the last underscore, and needs the same fix. A test should split "Tuber_07_4__03_02_27_14_05_31" into "Tuber_07" and "2027-02-03T14:05:31", and check the matching label.